GUID values are handled by a type that sits in an exceptions package under a name that suggests a hash, not an identifier. Extended-attribute reading, outline-code reading, project UID writing and the Gantt usage layout all pass GUIDs around as this type. The goal is one proper GUID value type in the runtime package, used consistently, so a GUID read from a file, stored in a container, compared with the empty GUID or formatted as text behaves the same everywhere. Output must not change: GUID text still comes out upper-cased, and empty-GUID fallbacks keep working.

Right now `ExtAttrReader` treats GUIDs as `HashResult`. `readTypedValue` starts from a copy of `HashResult.EMPTY`, reads a GUID from `primary` with `BinaryConverter.readGuid` when it is non-null, and falls back to `fallback` when the result still equals `EMPTY` and `fallback` is non-null. Case 25 in the string path formats the GUID through `format` with a specifier from `StringDecoder.decode` and upper-cases it. Case 25 in the typed path stores a copy under a `Key` built with `HashResult.class`. The type is not really a hash, and it lives in the exceptions package, so I am replacing it everywhere with `CalendarUid` from the runtime package. Its formatting overload is `toString(String)`, not `format`.

I could leave `HashResult` in place and only alias or wrap it. That would leave two GUID types in the codebase, and the typed-container key depends on the class object. A value stored under one class would never be found by a lookup under the other. So I swap the type outright, including the class in that `Key`. `BinaryConverter.readGuid` has to return the new type, and I still need to check its signature.

The same swap has to happen in `OutlineCodeReader2` (the value-block dictionary key and `readEntries`), in `CustomFieldWriter` (the empty check, construction from a string, and the key for property 78), in `ResourceAssignmentRows` (fresh GUIDs via `newGuid`) and in `GanttUsageLayout`. In the layout, the lookup in `buildContent` probably also has to agree with the internal GUID that was used as the named-resource key; I need to look at that.

Edge cases: a null `primary`, a `primary` that decodes to the empty GUID, and both inputs null, which should return a copy of `EMPTY`. Tests should pin down that fallback, the upper-cased string form for case 25, and that the typed case-25 value can be fetched under the new class key.